The mod id "garvora" is typed out as a string literal in each client and common event subscriber annotation, including the cinematic camera class. A typo, or any later change to the id, could silently stop a subscriber from registering. Every subscriber should refer to one shared definition of the mod id.

Right now CinematicView carries @Mod.EventBusSubscriber with modid = "garvora" spelled inline on the client dist. CyanIcons and Client do the same, and AbilityRouting and Events spell it inline too. Nothing ties these strings to the id the main mod class declares. If one drifts, that subscriber probably just fails to attach, and nothing makes that obvious. I'm pointing each annotation at a constant on the main GarvoRa class. Annotation values must be compile-time constants, so it has to be a static final String and not something computed. In this file that means importing dev.garvora.GarvoRa, which sits beside the Network import. The dist stays CLIENT. CinematicView keeps the default bus, unlike CyanIcons and Client, which stay on the MOD bus.

The same sweep in Events also replaces the 10271..10276 literals with named bounds and the 10270 offset with AbilityRouting.BASE. Those constants need to match the existing values exactly. A check should confirm that the cinematic and ability subscribers still fire on a client.